The editor's edit-click listener (zoom in, media picker, undo, share) does not compile cleanly with the rest of the editor. It calls helpers whose names are unclear, refers to a state-flow type under a name that does not resolve, and imports the media picker, which is not part of the build yet. I want the listener to compile with the editor now. Zoom-in, undo and share should behave exactly as before. The picker button should quietly do nothing until the gallery work lands, and its launch logic should be kept nearby so it can be restored.

The listener switches on an action value. Case 0 logs "zoom_in" and raises the canvas scale in steps of 10 up to 200, dimming the zoom-in icon once it is reached. Case 1 sets static fields on MediaPickerActivity (one image, no multi-select, a 16:9 aspect ratio, CENTER_CROP) and starts it. Case 2 logs an event and, if canUndo is true, undoes the action at historyIndex, moves the index back one, sets canRedo and recomputes canUndo. The default case logs "editor_share" and starts a ShareThumbnailTask. The logic is fine. What fails is the plumbing around it: zf.h_2.f, zf.h_2.k, pf.k_2.a and the s0_2 flow type are names I cannot resolve or read, and the picker import points at a module that is not in the build.

The unclear helpers are clearly null-parameter checks, an uninitialized-property throw and the Unit singleton. I am swapping them for their standard kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents, which keeps the same meaning and makes the code readable. The surrounding `throw null` after the uninitialized-binding call stays, because the compiler needs it to see that the branch ends. The s0_2 type becomes MutableStateFlow<Boolean>, matching how canUndo is read with getValue() and written with setValue(). The other editor listeners are getting the same treatment, so these names stay consistent across the files.

The picker is the harder call. I could stub MediaPickerActivity just to keep the code compiling. That would add a fake class that the real module would later clash with. I am commenting out the import and the whole body of case 1, with a note that the picker and its ImagePickedListener arrive with the gallery work. The sibling listeners do the same for the resource sheet and the purchase dialogs. The comment about the static fields needing to be set before startActivity stays with the commented block, since it will matter again when the picker comes back. For now the button only runs the null check and returns. That is an intended temporary gap, not a crash.

Two member accesses change. The undo path reads canvasView.actions directly. I am going through canvasView.getCommandHistory() instead, and I still need to confirm that CanvasView exposes it and returns the same live ArrayList<EditAction>. The undo relies on mutating historyIndex against that exact list, so a copy would break it. The share launch currently passes the task (built with a trailing null), what looks like a dispatcher, and two ints into an unclear coroutine-launch helper on the activity's scope. It becomes new ShareThumbnailTask(editorActivity).start(). I have to check that ShareThumbnailTask has that constructor and start method, and that it still does its work off the main thread. The analytics event must still fire before the task starts.

Edge cases follow the existing comments. From 190, one zoom-in click sets 200 and dims the icon in the same click; at 200 or above only the dimming runs. An undo from index 0 leaves historyIndex at -1, so canUndo turns false while canRedo becomes true. If binding is null in any branch, the uninitialized-property exception is still thrown.

Tests should cover the following. The zoom-in step stops at 200 and dims at the right point. Undo calls undo() on the action at the old index, decrements the index, and flips canUndo and canRedo correctly, including from index 0. Case 1 starts no activity. The share case logs "editor_share" with the template and category ids before the share task runs.